The cloud storage purchase screen's view model has drifted from the UI state, UI models, actions and load helper it talks to. Its field and parameter names no longer match theirs, so the module will not build and the screen cannot be wired up. The view model should fill in state and emit payment actions using those current names, with no change in behaviour: the same locale-based payment options, the same button enablement, and the same order IDs and amounts. The price-unit and short-date formatting helpers should also be usable from other code in the same module, not only from their own file.

Right now `CloudBuyViewModel` builds its first `CloudBuyUiState` with `isExternalPaymentAvailable`, `isWeChatPayAvailable` and `isPayPalAvailable`, each based on `CloudPaymentConfig.isChinaLocale()`. On every render it copies state into fields named `selectedRecordMode`, `selectedAlarmMode`, `confirmPriceText` and `hasSelectedPriceOption`. It builds `CloudBuyPictureUi` and `CloudBuyServiceUi` with a `priceText` argument. The load call gets its error handler as `onFailure`. The three payment actions take `signPayStr`, `payToWx` and `amountValue`. The contract those types now declare probably uses other names, which would explain why the view model no longer compiles against them.

The fix is to rename on the view model side, to match the state, UI-model and action classes. I could instead add old-name aliases to those classes, or rename them back. That would leave two vocabularies for one contract, and the screen code that reads the state and handles the actions probably already expects the new names. The view model is the one consumer that is out of step, so it is the one that moves. Every value passed stays the same expression; only the parameter labels change.

Some renames also change what a field means, and I want to confirm the values still fit. `isExternalPaymentAvailable` becomes `showAliPay`. It was always true exactly when the locale is China, which is the AliPay case, so the new name is more accurate. `hasSelectedPriceOption` becomes `createButtonEnabled` but keeps `rendered.selectedServiceId != null`. The create button is still enabled only when a service is selected, and the UI should now read that flag directly rather than working it out. `confirmPriceText` becomes `confirmText`, which matches `rendered.confirmText`. The record and alarm modes keep passing `selectedRecordMode` and `selectedAlarmMode` under the shorter names.

The payment paths have to behave exactly as before. For AliPay and WeChat, `isExternalPaying` and `orderId` are still written to state before the action is emitted, so the result callbacks can find the order. PayPal still does not set the paying flag. Its amount still comes from `currentSelectedPrice()`, with `"0"` used when that price is blank. Only the label changes, to `price`. The error handler, now passed as `onError`, still clears `isLoading` in the same `setState` block. The `clearOrderId` branch in render still empties `orderId` or keeps the one already there.

One more change goes with this. In the file that holds the payment-result constants, `priceUnit()` and `shortDate()` become `internal` instead of `private`. That lets other code in the module reuse the same price-unit lookup and the same trim-and-take-10 date shortening, probably screen formatting or tests, rather than copying them. I will check which callers pick them up, and that nothing outside the module relies on them. I also still need to check the project for remaining uses of the old state and action names.

Tests should pin the contract down, not just the compile. For the initial state, `showAliPay` and `showWeixin` should equal `isChinaLocale()` and `showPayPal` its opposite. `createButtonEnabled` should turn true once a service is selected and false when none is. The AliPay and WeChat actions should carry the order ID and SDK payload, with `isExternalPaying` already true when they arrive. The PayPal action should carry the cached price, or `"0"` when nothing matches. A failed load should reach the `onError` path and leave `isLoading` false. A small test of `shortDate` covering short, long and blank input would also help now that it is reachable.